The SDK's UI module uses a copy of Universal Image Loader bundled inside the SDK's own package, with prefixed class names. The segmented-control widget is handled the same way. These embedded copies have to be maintained alongside our own code and duplicate what the upstream libraries already provide. The card screen and every other image-loading call site in the UI module should use the upstream libraries directly, and image loading must behave exactly as it does today.

Right now BCUICardFragment.loadBankLogo calls Lib__ImageLoader.getInstance().displayImage with the card's logoHeaderUrl, the bankIcon view, a null options argument and an anonymous Lib__ImageLoadingListener. When loading completes, the listener hides the title, sets FIT_CENTER and shows the icon. When loading fails, it hides the icon. The Lib__ types come from an embedded package under at.privatra.sdk.ui.libraries. The Java listener classes, the two recycler adapters and BCFragmentCard import from that same package, and BCFragmentCard also pulls in the embedded Lib__SegmentedGroup.

The Lib__ classes probably mirror the upstream API one-to-one, because the call signatures and callbacks line up. So I plan a straight swap to com.nostra13.universalimageloader.core.ImageLoader, assist.FailReason and listener.ImageLoadingListener, and to info.hoang8f.android.segmented.SegmentedGroup. I'll leave the method bodies alone. I also won't add an internal wrapper over the loader. That would just recreate the indirection I'm removing, and every call site already talks to the loader's API directly. In CardImageLoadingListener I'll keep the parameter name lib__failReason to keep the change small.

Several other things need a look before this works. The build must declare the upstream dependencies. Wherever ImageLoader gets its configuration, the code has to initialise the upstream singleton and not the embedded one, otherwise displayImage probably fails at runtime. The embedded library sources need to go. Any layout XML or ProGuard rules that reference Lib__SegmentedGroup or the embedded package need updating. A test should check that a successful load hides the title and shows the icon with FIT_CENTER, and that a failed load hides the icon.